The upcoming visit feed cell crashes when it binds a monitored visit and there is no current session context, no organization, or an organization without a theme. The cell should still display in that case, just without the organization's tint on its top-right indicator.

When a monitored visit is bound, UpcomingVisitFeedCell tints the top-right drawable of displayTextControl with the organization's TINT_COLOR. It reaches it through SessionManager.get().getContext().getOrganization().getTheme(). The comment there assumes a monitored visit always comes with a current organization that has a theme. If that assumption fails, any null link in the chain throws a NullPointerException and the whole feed cell fails to bind.

I'm keeping the fix local and guarding the tint call. It runs only when the context, the organization and the theme are all non-null. Otherwise the drawable is left untinted. I'm not inventing a fallback color, because the code gives no default to use. The Animatable check that follows stays as it is, so animated drawables still start either way. I'll also reword the comment so it no longer claims a theme is guaranteed.

A test should bind a monitored visit with a null context, then a null organization, then a null theme. In each case binding must not throw and an animated drawable must still start. With a full theme, the drawable must still receive the tint color.